When a user opens a logged weighing from its check-in details and chooses to edit it, the body-weight form does not show the weight they recorded. It only shows the definition's default instead. A user who weighed 176.8 lbs should see 176.8 lb prefilled in the edit form, so that correcting a weighing starts from what was actually logged rather than forcing them to re-enter or guess the value.

Today LogUserActivityFragment notices in its attach logic that it is hosted by CompletionBodyWeightActivity and only sets mBWCompletion. It never looks at the check-in being edited. When the value rows are built, the weight case calls addOptionWithNumberValue with null as the current value, leaving only defaultValue, minValue and maxValue. So the form never reflects the stored weight. The fix is to capture the edited check-in from CompletionBodyWeightActivity.getCheckIn() into a field at that same point. Then, for the weight row, read mEditedCheckIn.getPropertyAsDouble using the value definition's tag and pass the result where null went before. I am reading by tag rather than assuming a fixed "weight" key because each value definition already names its own property. Storage is apparently in kilograms and the unitsConverter handles display, so I pass the raw stored number and let the existing converter show lbs.

For edge cases: the host may not be CompletionBodyWeightActivity, the activity may have no check-in, or the property may be absent. Each of these should fall back to passing null, as today. I assume getCheckIn() may return null and getPropertyAsDouble returns null for a missing tag, but I should confirm that on both. A test should open a weight check-in stored as 176.8 × 0.45359237 kg, trigger action_edit, build the started CompletionBodyWeightActivity from that intent, and assert the form shows "176.8 lb".